The registration screen misbehaves in three ways. Editing the phone number can re-run the auto-formatting even when characters are being removed, which fights the user's deletions. Changes to the phone field are not picked up by the form's shared text watcher the way the name, email and password fields are. And the "unvalidated" registration response never gets its alert whenever the earlier response branch has already run. All three should work as expected.

In `onTextChanged` for `etPhone`, the formatting block runs whenever `deleteKeyPressed == 0`. That flag only reflects the delete key. Edits that shrink or replace text without setting it, which probably includes some soft keyboards, still go through the formatter and re-insert characters. I'll also require `count > before`, so formatting only runs when text is actually added. Separately, `lastname`, `etEmail` and `etPassword` are registered with the shared `textWatcher`, but `etPhone` is not. So whatever that watcher updates, probably the register button state, ignores the phone field. Registering `etPhone` too fixes that. I should check that the watcher and the formatting listener don't interfere when both react to the same edit.

In the response handling, the first branch ends with a `break` after its inner loop. Because the "unvalidated" check is an `else if`, it is never reached once the first condition holds, and since the `break` sits after the inner loop, the loop can show one alert per matching item. I'll move the `break` to just after `alertDialog2.show()`, so the loop stops after the first dialog. I'll also make the "unvalidated" check a separate `if`. That changes control flow: the unvalidated check now runs even after the first branch, so I need to confirm two dialogs can't appear together. Tests should cover deleting digits without reformatting, the phone field updating the form state, and a single dialog per response.